The list converters size their collections through a local `CollectionHelpers.sizeOrDefault` wrapper. Other classes do the same job under different names (`IterableSizes`, `CollectionsKt2`). This leaves several near-identical helpers to keep in sync. Converters should rely on the standard Kotlin collections helper so that sizing behaves the same everywhere.

In `ItemListConverter.allocationSize`, I pre-size an `ArrayList` of `UnsignedLong` with `CollectionHelpers.sizeOrDefault(iterable, 10)`. I then box each `ItemRecordConverter` allocation size into it. The call is meant to give the known size as the capacity, or 10 when the iterable's size isn't known. The Kotlin stdlib already offers this as `CollectionsKt.collectionSizeOrDefault`, and sibling converters are moving to that same call. Switching the import and the call site keeps the capacity logic identical while dropping this class's dependency on the shared `CollectionHelpers` class. It also avoids adding a new shared wrapper, which would just be another copy.

Nothing else in the method changes. The loop and the later summation stay as they are. Once no callers remain, the old `CollectionHelpers` class can probably go, but I still need to check whether anything else uses it. A test should pin down that `allocationSize` returns the same total for an empty list and for a multi-item list.